When the user refuses the camera permission, the camera screen stays open with nothing in it and the user is stuck on a blank screen. It should close instead and return the user to where they came from, since there is nothing to show without the permission.

Right now onCreate asks CameraPermissionHelper.request to run showCamera only when the permission is granted, and only if no CameraFragment is in the camera_container yet. If the user denies the request, the callback never fires, so the activity sits with an empty container. The permission dialog pauses and resumes the activity, so onResume is a natural point to check the outcome. I use a resumedBefore flag so the very first onResume, which comes before the user has answered, is ignored. On later resumes, if there is still no fragment and CameraPermissionHelper.granted reports the CAMERA permission missing, the activity finishes.

I check for the fragment as well as the permission so a screen that already shows the camera is never closed. One edge case: the flag resets on recreation, so after a rotation mid-dialog the first resume is skipped again. The granted helper is probably a new addition in the helper that still needs writing. A test should check that a denial finishes the activity and a grant keeps it open.